The main screen's setup code is hard to read and fragile. It inflates its layout and looks up views by raw integer resource IDs rather than named resources, so any change to the generated resources can silently point these lookups at the wrong view or none. The two drawer buttons are reached through fields named `j` and `i`, which say nothing about which one opens the premium offer and which opens settings. I'd like this screen to refer to its layout, views and drawer buttons by meaningful names, with no change in behaviour, so it can be maintained safely.

Today `onCreate` inflates the layout with a bare number and finds the container and the navigation drawer with two more bare numbers. The same numbers are also stored in `missingId`, so that a failed lookup produces a "missing required view" exception naming the resource. Once the drawer is bound, click listeners are attached to `binding.navigationDrawer.j` and `binding.navigationDrawer.i`. `onResume` hides `j` when the billing helper reports an active purchase. Nothing in these lines shows what each number or letter means. The only real clues are that `PrimaryClickListener` goes on `j` and `SecondaryClickListener` goes on `i`. The existing test confirms that clicking `j` starts `StartLikeProActivity` and clicking `i` starts `SettingsActivity`.

The fix is to use the generated resource constants: `R.layout.activity_main`, `R.id.container` and `R.id.navigationDrawer`. That means importing the app's `R` class. I'll keep the `missingId` bookkeeping as it is, just assigned from the named constants. This keeps the error message naming the same resource through `getResourceName`, and it keeps that message correct even if the numbers change.

I could wrap the numbers in local constants inside this class. That would leave them just as stale the next time resources regenerate, so referencing `R` directly is the better choice. For the drawer, the fields should become `premiumButton` (formerly `j`) and `settingsButton` (formerly `i`). That rename has to happen in the `SNavigationDrawer` widget itself, and any other code reading `j` or `i` probably needs the same update; I still need to search for those uses. The other activities with the same raw-number pattern, such as the image viewer and the dual camera screen, should get the same treatment so the codebase stays consistent.

While I'm here I'll drop two single-use locals. In `requestPermissions`, the `helper` copy of `permissionHelper` goes away and the null check stays in place, with the comment reworded so it no longer names the removed local. In `onResume`, the `TeldeZa` instance is fetched inline. Neither edit changes behaviour.

The tests should fix the observable contract under the new names. Clicking `premiumButton` should start `StartLikeProActivity`, and clicking `settingsButton` should start `SettingsActivity`. The premium button should be visible after a normal start and `GONE` after a pause/resume once an active purchase is set. If the inflate or lookups pointed at IDs absent from the layout, startup would throw, so simply launching the activity also covers the resource-constant changes.